When the app starts with a network connection, it uploads offline video-study records and then deletes them locally. It deletes them whether or not the server actually accepted them. A refused or failed upload therefore loses the learner's offline progress for good. The records should be kept until the server has taken every one.

In LoginActivity, the offline-upload branch loops over offlinelist. For each row it builds a UserStudyInfoList from the stored JSON and calls new PostStudyInfo(...).connect(), ignoring the result. It then calls vedioProgressDao.deleteofflineInfo("offline") unconditionally. The root cause is that connect() returns nothing useful. On a 200 it only touches GsonFactory, so the caller cannot tell success from refusal. I will have connect() return the response body, which the server sets to "1" when it accepts a record. Each caller then checks that value.

The delete is a single call covering all offline rows, not one per course. So I will AND the results into one flag and delete only if every post succeeded. If one post fails, everything is kept and will be re-sent. That probably means duplicates on the server, but lost progress is the worse outcome. A non-200 response or an exception probably yields a non-"1" result, and comparing with "1".equals keeps a null from throwing. MainActivity has the same loop and needs the same fix. A test should make the server refuse the course, check that both offline rows survive a start, then restore the course and check they upload and clear.